The callback-type enum that picks which backup, restore or delete message to show lives inside the local backup database sync class. Settings screens, dialogs, progress callbacks and task runners all reach into that large sync class just to name BACKUP, RESTORE, DELETE or CALCULATE_SIZE. The enum should be its own type in the same sync package, so these callers no longer depend on the sync class. Its constants and the messages each type produces must stay the same. Separately, the task runner's fallback case calls into an unrelated ad library helper. That case should simply do nothing and return.

Today, MultiTaskRunnable reads syncTask.type as LocalBackupDBSync.DLPCallbackType. On success it compares the type against RESTORE, BACKUP and DELETE to choose a message. A restore count of zero gives the "nothing to restore" string, any other count is formatted into the restored-count string, backup shows the saved and skipped summary, delete shows the deleted string, and anything else shows the generic completed string. On failure, DELETE is only reported, RESTORE is reported and then shown, and the resource chosen is update-failed for BACKUP and restore-failed otherwise. None of this needs LocalBackupDBSync itself. It only needs the enum, so the import of the sync class is coupling and not use.

My plan is to move DLPCallbackType out of LocalBackupDBSync and make it a top-level enum in com.cv.bellafen.cloudsystem.sync. It keeps the same name, the same four constants in the same order, and the same doc comment. Keeping the name and package means each caller only changes its import and drops the outer-class qualifier. I considered leaving a nested alias in LocalBackupDBSync, but a Java enum cannot be aliased cleanly. Two parallel enums would break the identity comparisons this code relies on, so a single moved type is the right choice.

The edit in this file is mechanical: swap the import, then replace every LocalBackupDBSync.DLPCallbackType reference in the success branch, the DELETE and RESTORE failure checks, and the BACKUP ternary. The set of constants does not change, so every branch picks the same message as before. CALCULATE_SIZE still reaches the generic success text on success and the restore-failed text on failure, exactly as it does now.

Other callers have to follow in the same step, or the build breaks. These include LocalBackupManager.createCallback's parameter, ProgressCallback's callbackType field and getMessage, RestoreClickHandler, LocalBackupSettings, MultiCallback, LocalBackupClearListener, and the classes that import the nested type directly. I still need to search the whole project for any remaining LocalBackupDBSync.DLPCallbackType reference.

In the same class, the default branch of the dispatch switch casts its fields to com.inmobi.media types and calls cp.a. That branch has nothing to do with this runner's known cases. I'll make it just return, matching the other branches' return style. The surrounding try/catch still handles throws from the other cases. DispatchRunnable2 has the same kind of default-branch call into com.vungle.ads.internal.u2, and I'll make that default just break.

A test should pin down the message chosen for each type. That means RESTORE with zero and non-zero counts, BACKUP with saved and skipped counts, DELETE, and CALCULATE_SIZE hitting the generic text. It should also check the failure resource for BACKUP versus the others, and that a DSException with suppressMessage set keeps the resource text. Finally, it should confirm that the default dispatch case returns without side effects.